The scene wand keeps each player's first marked corner with no record of the dimension it was marked in. A player can mark one corner in the Overworld and the second in the Nether, and the two get paired into a nonsensical region. Both corners should come from the same dimension. Clicking in a different dimension should start a new selection from that click.

Right now `corners` maps a player's UUID to the first BlockPos they clicked. On the next use, `corners.remove` returns that position, and if it isn't null it is treated as the opposite corner, whatever level the player is standing in now. A dimension change between the two clicks therefore produces a selection whose corners belong to different worlds. I'll keep a parallel map of UUID to `ResourceKey<Level>` and store the dimension whenever the first corner is stored. I prefer this to changing `corners` into a map of a pos-plus-dimension pair (for example GlobalPos) because other code in the file probably reads `corners` and `MAX` as they are, and a side map leaves all of that alone.

On each click I'll remove both entries. If there was no first corner, or its dimension doesn't match `context.getLevel().dimension()`, this click becomes the new first corner and the player gets the usual corner message. Removing both entries every time keeps the two maps in step. Comparing with `equals` against a possibly null stored key is fine, because equals on the current key just returns false. A test should check that a second click in the same dimension still completes the selection, and that a click in a different dimension restarts it.